In the navigation screen, the handlers that open check-in and the photo screen both name their intent variable `verkauftIntent`, which means "sold". That name has nothing to do with either screen and looks copied from elsewhere, so it misleads readers. Each variable should be named after its own destination, with behaviour left exactly as it is.

Right now `openCheckIn` builds an Intent for `PerformeCheckInActivity` and `openTakePhoto` builds one for `TakePicActivity`. Both store it in a local called `verkauftIntent`. The name probably came along when these handlers were copied from another one. It tells a reader nothing about where the intent goes. In the photo handler it is worse, because the same name carries the `PARAM_OID` and `PARAM_UID` extras from `SessionState`. I'll rename them to `checkInIntent` and `photoIntent`.

This is a pure rename. The target classes, the extra keys, the null check on `getLastTag()` and the `startActivity` calls all stay as they are. A wider refactor, such as a shared helper that builds intents, would be out of proportion to a naming fix. The other handlers, like `openFloorcheck`, may use the same stale name and still need a look. No new test is needed. Existing navigation tests should still pass, and they should confirm the photo intent still carries both extras.